In WebActivityForZyt, the getFileType helper uses unclear names: the parameter paramString and the index i. This makes the extension-extraction logic harder to read. Rename them to say what they hold, so the helper is easier to maintain. Its behaviour should stay exactly the same.

getFileType takes a path and returns an empty string for empty input. It also returns an empty string when lastIndexOf('.') gives a value at or below -1. Otherwise it returns the substring after the last dot. The doc comment already speaks of "the whole path", but the parameter is called paramString and the dot position is called i, so a reader has to map the names back to the comment. I'm renaming them to path and dotIndex. That lets the body read the same way the comment does.

This is a pure rename and nothing in the logic changes. The `<= -1` check, the early returns and the `str` accumulator all stay as they are. I'm leaving `str` alone and not restructuring the method, so the change stays purely mechanical. The method is private, so callers inside this class are unaffected. The existing examples still hold: "/sdcard/a/report.pdf" gives "pdf" and "/sdcard/a/report" gives "". A test should cover those two cases plus empty input to confirm the results are unchanged.